In the cart screen, many field and listener names say nothing about their job. The pay button is called paySuccessButton, the payment-option listeners carry unrelated names like coupon and referral, and the field holding the looked-up address is called pendingPaymentId. The names should describe what each thing does, so the payment flow and its tests are easier to follow.

CartActivity has a single Button wired to R.id.paybutton. It is stored as paySuccessButton, yet it is clicked before any payment has happened, and the option listeners set its label. The two checkbox listeners are even more confusing. The one named CartCouponCheckListener handles the second checkbox and sets pendingReference to "2", and the one named CartReferralCheckListener handles the first checkbox and sets "1". Neither has anything to do with coupons or referrals. I'm renaming them by meaning: PayOnline for option 1 and PayAfterService for option 2. While I'm at it I'll rename the location and coupon-removal click listeners, pendingPaymentId to geocodedAddress, and the scratch buffers after the fields they build.

This is a pure rename with no change to behaviour, so every reference has to follow, including the tests. In CartTest the field access paySuccessButton becomes payButton, both in the shared helper that completes checkout and in the validation test. That test still has to pin down the same toast order: "Please select date", then "Please select time slot", then "Please select address", with no activity started.